When a new-mail event waits for the running cache job to finish, the listener it registers stays attached to that job. Every later run of the cache job then pops up another mail notification, even when no new event arrived. Each wait should serve only its own event.

Today, if the cache job is busy, the IPC listener adds a jobChangeListener to cacheJob, and its done handler calls runNewMailNotificationJob(event, 0). Nothing ever detaches that listener. The cache job is rescheduled for other reasons, so each later run fires done again and replays the old event as a fresh notification window. The same leak happens on the fallback path: when the state check after adding the listener finds Job.NONE, the job runs with jobDelay, but the listener stays registered.

I'll have the listener remove itself from jobEvent.getJob() inside done before it runs the notification. On the Job.NONE fallback path I'll remove it explicitly. I'm choosing not to keep one shared listener with a pending-event field, because one listener per event keeps things simple.

The test should wait for the first window, then close all windows, add a newer message, and reschedule cacheJob. It should assert that no window appears within 3000 ms.